The radio download test stops once both episodes of album "2" have finished downloading and checks only that two records exist in the download table. It never checks what a user sees afterwards. Nothing covers the "my cache" screens: the cached album should appear in the cache list, opening it should show its episodes in order, and deleting an episode there should remove it from the screen and from the stored records. Please extend the test to cover that path end to end, so that a regression in browsing or deleting cached downloads is caught.

The test currently signs in and creates the FileDownloadService by hand through Robolectric, because Robolectric binds no real service. It then drives downloads for album "2" and waits until `episodes("2")` returns two records, both with download status 2. Its final assertion, that two records exist, repeats what the wait already proved. The name `downloadsEpisodes` matches that narrow scope. The records are there, but the test never checks that the cache UI reads them or that a delete removes one.

Since the downloads are already in place at that point, the cheapest useful coverage is to carry on in the same test. A separate test would have to redo the whole download setup. I'll rename it `downloadsEpisodesAndDeletesThemFromTheCacheList` and replace the redundant size check with the cache flow. First I build `Activity_CacheList` and wait until its `recyclerView_myCache_cacheList` has an adapter with at least one item. Loading is probably asynchronous, so I use `waitUntil` instead of asserting right away. The list may hold other albums too, so I won't assume album "2" is first. I cast the adapter to `Adapter_MyCache_Album`, walk `getData()` until the `CacheAlbumInfo` whose `getAlbumId()` equals "2", and click that row's `relativeLayout_item_cache_album_root`. For the click I reuse `RadioPlayTest.clickItem` instead of writing a second helper. I still need to confirm it is reachable from here and takes a position plus a view id.

The click should start an activity, so I read `shadowOf(cache).getNextStartedActivity()` and assert that its component is `Activity_CacheList_Sub`. Then I build the sub activity from that same intent. That way the extras the real screen passes reach it, and I don't have to construct them myself, which would hide a bug in how the album id is handed over. The sub screen appears to reuse the id `recyclerView_myCache_cacheList`. I wait for exactly two items, since the count should match the two downloaded episodes. I then cast to `Adapter_MyCache_Chapter` and check the order by name: position 0 should be "第3期".

For the delete I click `textView_item_cache_album_delete` on row 0 and wait until the adapter count drops to 1. The remaining item should be "第4期", which shows the right episode went and not just that some row did. I also assert that `episodes("2").size()` is 1. That ties the UI delete to the database, so a change that only updates the adapter would fail. If deletion asks for confirmation first, the click alone won't finish it. I need to check that before relying on the wait.

This needs new imports for RecyclerView, both activities, both adapters and `CacheAlbumInfo`. No production code changes. The test should pin down four things: the album appears in the list, opening it starts the sub page, the episodes show in order, and one delete leaves the UI and the stored records in agreement.